The question-circle fragment and several other screens no longer build. Their RxJava chains call one-letter methods such as `.d(Schedulers.io())` and `.b(new Subscriber…)`, which are not real Observable operators, and a few classes import `BaseActivity` from a `ui.base` package that probably no longer resolves. Each call should use the operator it clearly means: work on an IO thread, results on the main thread, cached values reaching their subscriber. The project needs to compile again, and entering the chat room and loading the header should keep their current behaviour.

In this fragment, `getChatRoomEnroll` and `getChatRoomDailyInfo` are chained as `.d(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The two cache loaders, `loadCachedHeader` and `loadCachedChatRoom`, call `.b(...)` with a `Subscriber`. The header request runs `.subscribeOn(Schedulers.io()).d(Schedulers.io())`. Why these names exist is unclear. They are not operators on `rx.Observable`, so none of these chains compile. The import of `com.brasavia.xuejiebang.ui.base.BaseActivity` also needs to point at `com.brasavia.xuejiebang.ui.BaseActivity`, which is probably where that class now lives.

The meaning can be read from where each call sits. A call that takes `Schedulers.io()` and comes before `observeOn(mainThread())` is the usual `subscribeOn`. A call that takes a `Subscriber` and ends the chain is `subscribe`. I could add adapter methods named `d` and `b`, but that would keep names nobody can read and would hide a real mistake. Renaming at each call site is clearer and matches how the rest of the file already uses `subscribe` and `unsubscribeOn`.

The header request is the awkward case: `subscribeOn(io)` already comes before the unclear call. If I map that call to `subscribeOn` too, the chain has two `subscribeOn` calls. In RxJava 1 the one closest to the source wins, so the second does nothing. Its neighbours use `unsubscribeOn` in that position, so that may have been what was meant. That chain deserves a second look rather than being treated as settled. The `headerSubscription` handling around it does not change.

Other screens have the same problem: `MyGroupListFragment`, `GroupSquareFragment`, `AppMarketActivity`, `AnswerEditActivity`, `ArticleCommentActivity`, `TopicMomentActivity`, `QuestionEditActivity` and `RegisteredSecondActivity`. They get the same `d` to `subscribeOn` and `b` to `subscribe` mapping, plus the `BaseActivity` import fix where it applies. I should search the whole project for leftover `.d(` and `.b(` calls on Observables, and for imports from `ui.base`.

The first check is a clean build. After that, tests should pin down behaviour: the enroll, daily-info and header requests run off the main thread and deliver results on it, and `CacheUtil.getObject` results reach the subscribers in the two cache loaders.